Several test classes built on AppTest each reset the "icontrol.oversea" system property on their own. Any test that switches to the overseas build and forgets this leaks that state into later tests. Every AppTest-based test should start as the home build.

Right now ShareTest, StartTest and SettingsSyncScreenTest each declare their own @After method, homeBuild, that calls System.clearProperty("icontrol.oversea"). RemotePageTest clears the same property inside its setup method instead. Any other AppTest subclass that sets the property, or a new one written later, has to remember this itself. If it forgets, the overseas flag probably carries into whatever test runs next in the same JVM, so results can depend on test order. The fix is to move a single @After homeBuild into AppTest, which already holds the shared @Before setup. JUnit 4 runs a superclass's @After methods after the subclass's, so every subclass gets the reset for free.

Each subclass then drops its copy, together with its now-unused org.junit.After import, and RemotePageTest drops its clearProperty call. Its setup still runs after the previous test's base-class teardown, so it starts clean. The subclass copies must really go, not just be left alone. A subclass method with the same name and signature overrides the base one, and JUnit would then call only the override. That is harmless while the bodies match, but it defeats the point of having one place to change.

A useful test sets the property in one test and checks in a following test of the same class that it reads as unset. Because JUnit does not guarantee method order, the check needs a fixed ordering to be reliable.